The message handler callbacks in the connection's dispatch have names that do not match what the messages carry. For example, onLeave shows speech text over a sprite, and onLogin removes an entity. Rename them so the dispatch is readable and a new handler is not wired to the wrong message.

processIncoming reads one type byte and switches on it to call a MessageHandler method. The method names are misleading. Byte 52 calls onLeave, which in ServerConnection reads an id and a string and shows the string as a timed label on the sprite. Byte 51 calls onLogin, which removes an entity. Byte 56 calls onRequestState, which reads an entity's state. Bytes 54, 59, 60, 61, 62 and 63 have similar mismatches, and the new names should probably follow what each handler actually does. I'm renaming and not adding comments beside the cases, because the interface, ServerConnection and any other implementer all have to agree on the names anyway.

The byte values, the order of the cases, onHandshake, onJoin, onSync and the empty case 57 all stay as they are. Each case still calls the same handler body, only under its new name. The interface is renamed in step, and its Javadoc now says onText cannot throw IOException. Other implementers of MessageHandler still need checking so they compile. A test should feed each byte value and confirm that the expected renamed handler runs.